Chat messages from the websocket service currently go out as ordinary system broadcasts for the home screen and the group chat screen. They should stay inside the app. The group chat screen also never unregisters its receiver when it is destroyed, so it leaks. Every receiving screen should get each message exactly as before and should stop listening when destroyed.

Right now `JWebSocketClientService.onMessage` calls `sendBroadcast` twice. The intent "com.example.administrator.yszsmanage" goes to the home screen, and "com.example.administrator.yszs" goes to group chat. Both are limited with `setPackage(getPackageName())`. `MainActivity` and `GroupChatActivity` pick them up through `registerReceiver`. These messages never need to leave the process, so going through the system broadcast machinery is the wrong tool. I'm switching the sender and both receivers to `LocalBroadcastManager`. The package restriction is no longer needed because local broadcasts never leave the app. The action strings stay the same, so the existing `IntentFilter`s still match. Sender and receivers have to move together: a local send never reaches a context-registered receiver, and a context send never reaches a local one.

While doing this I'll also add the missing unregister in `GroupChatActivity.onDestroy`, alongside the EventBus cleanup. In `MainActivity` I'll swap its unregister to the local manager. For tests, `LocalBroadcastManager` is a process-wide singleton that holds references to receivers. It probably outlives each test, so the base class should clear its instance after tearing down the service. A test should confirm that a message from the socket arrives at both screens, and that a destroyed screen no longer receives it.